The season filter popup in the database data screen does not compile against the current popup helper. The callback it passes to FilterPopups.showPopup is a listener type the helper no longer takes. The season picker needs to work again, with the same select-then-reload behaviour as before.

In DatabaseDataFragment the season popup is built with FilterPopups.showPopup and an anonymous FilterPopups.OnFilterSelectListener<OptionInfo> whose onFilter handles the pick. It dismisses the popup if it is showing. Per the comment, it sets the season before onSeasonSelected and reload run, so both see the new value. The other popup callers (BasePagingScoreFragment2, SchemeScoreFragment, BaseSportsMatchListFragment) are moving to showPopup with a plain Action1<OptionInfo> or a lambda. So the helper probably takes a single rx Action1 callback, and this file's custom listener type no longer fits.

The smallest fix is to swap in an anonymous Action1<OptionInfo> and rename onFilter to call, leaving the body alone. Keeping the anonymous class does not matter for the body's reference to the seasonPopupWindow field, since a lambda can refer to a field too. I could use a lambda, as BaseSportsMatchListFragment does, but that adds nothing here. I still need to check that Action1 is imported in this file. A test should pin down that picking a season closes the popup, updates the season before reload runs, and that the checked item reflects the current season, or none when it is null.